VenueMapViewTest is fragile when it runs after other Compose screen tests in the same Robolectric process. Earlier screens can leave Compose's UI dispatchers waiting on a message from an old main looper, so the map test may not compose or recompose. It should pass no matter what runs before it.

DiagnosticsScreenTest already has a @Before that resets AndroidUiDispatcher's private state. It clears scheduledTrampolineDispatch and scheduledFrameDispatch on the Main dispatcher and removes the currentThread ThreadLocal, so each test gets a dispatcher bound to the current main looper. VenueMapViewTest has no such reset. That makes it depend on test order: if an earlier test leaves a frame or trampoline dispatch scheduled on a looper that no longer exists, the map test's Compose work never runs.

I don't want to copy that reflection into a second class. I'm moving it into a shared top-level function, freeUiDispatchers, in the unnamed package. DiagnosticsScreenTest's up() will call it, and VenueMapViewTest gets a @Before up() that calls it too. FinaleTest also probably needs its activities torn down in an @After, so the radar's frame loop stops before the next test's looper. The test that matters is running VenueMapViewTest after Diagnostics and Finale in a single run and checking it still passes.